The camera save path in CameraActivity hard-codes its JPEG quality (90) and repeats the "AMD/" log-tag prefix in every warning. The same literals recur in other activities and views, so changing tag format or picture quality means hunting through many files. The wanted outcome is that these values are defined once and shared, so a single edit updates every screen.

Right now CameraActivity writes the captured bitmap to a FileOutputStream with Bitmap.compress at JPEG quality 90. Its three Log.w calls, for IOException and general Exception while saving and IOException while closing, each build their tag as "AMD/" plus getClass().getSimpleName(). The same prefix is typed by hand in FaceDetectorActivity, ManualActivity and MyFaceActivity. The 480x640 frame size and quality 100 also appear as bare numbers elsewhere. Nothing here is broken, but the values drift easily and nothing ties them together.

I am moving them into one shared Constant class that every file imports. In this file I take the tag prefix from Constant.TAG and the quality from Constant.PIC_LQ, which sits beside a higher-quality PIC_HQ used for the face detector's in-memory JPEG. I drop the old "quality 90" comment because it would go stale. The other files swap their literals the same way. Behaviour stays the same only if TAG holds "AMD/" and PIC_LQ holds 90, so a quick check should confirm those values and that the saved file and log tags look as before.